When the "TAG_NOTICE_SOLD_LIST_REFRESH" notice arrives, the order tab can crash with an out-of-range error if the remembered clicked position is no longer inside the current order list. This happens, for example, after the list has been reloaded or has shrunk. The notice should be ignored in that case instead of taking the screen down.

Right now the LiveEventBus observer for "TAG_NOTICE_SOLD_LIST_REFRESH" only checks that mPresenter is non-null. It then reads mOrderListAdapter.getData().get(mChangeIndex) and calls querySingleOrder with that item's order code. mChangeIndex is the last clicked position, so the adapter data can change between the click and the notice. A refresh or a filter that returns fewer items would do it. Because the observer is tied to the fragment's lifecycle, the notice may be delivered when the fragment becomes active again, which probably widens that window. An index at or past the data size makes get throw.

I'll add mChangeIndex < mOrderListAdapter.getData().size() to the existing condition and update the comment to say out-of-range notices are skipped. I'm choosing to skip rather than fall back to a full list reload, because the comment says the intent is to avoid re-fetching the whole list. I still need to check whether mChangeIndex can ever be negative, for example from an unset default, since this check does not guard against that. A test should send the notice after the list has shrunk below the stored index and expect no crash and no single-order query. It should also check that an in-range index still queries the matching order code.